Card masking in PaymentMethod depends on a project-local string helper, StringUtils.lastChars, to take the last four characters of a card mask. The code should depend on standard Kotlin stdlib string utilities instead, so that the masked output stays the same and no ad hoc helper has to be kept around.

Today maskCardNumber reads getCardMask() and treats a null mask as length 0. It returns the mask unchanged when it has 4 or fewer characters. A longer mask becomes "*" followed by StringUtils.lastChars(mask, 4). The helper is a local utility, and similar call sites elsewhere (contains, replace, equals, trim, joinToString) are moving to StringsKt and CollectionsKt. So I'm switching this call to StringsKt.takeLast(mask, 4) and importing kotlin.text.StringsKt. I'm also updating the doc comment to name takeLast. Keeping the call shape means the length check and "*" prefix don't change.

One edge case is that takeLast throws on a negative count, but 4 is fixed. Since the call only runs when the length is over 4, it always returns exactly four characters. A test should check that "4111111111111111" gives "*1111" and that a 4-character mask comes back whole. It should also pin down what a null mask returns. Whether StringUtils can be deleted depends on the other callers, which still need a look.